When a client declines, the NotificationClientDecline screen offers to add the phone number to the personal blacklist. It builds that AlertDialog with calls to one-letter methods like g, k and i, whose meaning can't be read from the code. The dialog should use the normal, readable builder API so the code is clear and its behaviour stays the same.

In the blacklist branch of NotificationClientDecline, which runs when feedOrder has a phonecell, the AlertDialog.Builder is set up with g for the message, k for the button labelled R.string.OK, and i for the button labelled R.string.search4. These names are unclear. Going by their arguments and by how the dialog behaves, they are the message, positive-button and negative-button setters. So I'll swap in setMessage, setPositiveButton and setNegativeButton with the same arguments and the same listeners.

This matches the renaming going on in related classes. CallTaxiPresenter, DescriptionDialog and MapRouteToClientActivity move to names like isAddrPathGuess, parseSlots and showToast. The same kind of cleanup probably needs to reach other builder calls in this file, and it still needs a look. Nothing in the OK or search4 handlers changes: each still stops mediaPlayer when it isn't null, and the OK handler still finishes the activity. A quick check should confirm that the dialog shows the blacklist message. Tapping OK should take the accept path, and tapping search4 should take the other path. It should all compile against the platform AlertDialog.Builder.